The IM test base signs the user in and logs into IM, but it stops short of what the real app does next. When the main screen sets up, IM events get passed on to the open screens. Chat tests built on this base miss that step. Events such as a refusal from a user who blocks the sender probably never reach the chat screen, so those behaviours cannot be tested. The signed-in start should match the app's real state after log-in.

At the moment ImAppTest saves the user through the repository and calls TxIMUtils.getTxImSigAndLogin. It then waits until TxIMUtils reports isLogin, and the test body starts from there. In the real app the main screen also registers PrivateChatManager's listener once it is set up, and that listener passes IM events out to the screens. LogInTest no longer follows the start of MainActivity, and ImAppTest never opens it. So nothing registers that listener in tests. A chat test that sends to a user who blocks Ann probably depends on this fan-out to show the profile_pullback toast. Without it the test would wait forever.

The simplest fix is to call PrivateChatManager.INSTANCE.registerListener() at the end of the sign-in setup, after the IM log-in wait. The other option is to launch MainActivity itself, but that pulls in far more UI than the IM jobs need. Registering after log-in matches the order the app uses. I should check whether registerListener is safe to call more than once, in case a test later opens the main screen. The class comment needs updating to say the events are fanned out. The blocked-user chat test is the one that pins this down: the refusal toast appears, Bob gets nothing, and no intimacy is recorded.